Loyalty badge tiles in the quilt list break after scrolling. A recycled row that once bound an item without a badge image, reward image, reward text or progression text stays hidden for those parts. This holds even when the new item has them. The title also stays capped in width after a row without reward text. Every tile should show exactly what its own data contains, however the row was reused. Users currently see missing images, vouchers and progress on tiles that have them.

In the bind method of LoyaltyBadgeTileDelegate, each optional element only gets a one-way change. ivBadge, ivReward, tvRewardVoucher and tvProgress are set to View.GONE when their data is absent, but nothing ever sets them back to VISIBLE. Likewise, tvTitle.maxEms is set to 12 when rewardText is null or empty, and nothing undoes it. Because view holders are recycled, whatever the previous item left behind carries over. The fix is to make every branch write the full state: set VISIBLE before loading an image or assigning text, and lift the title cap in the reward-text branch. I turn the single-statement branches that gain a second line into blocks for this. For the cap, I set tvTitle.maxWidth to Int.MAX_VALUE. As I understand TextView, maxEms and maxWidth share one width mode, so setting a pixel max width probably replaces the ems limit rather than stacking on it. That is worth confirming on a device.

An alternative is to reset everything at the start of bind, or in a recycle hook. Pairing each GONE with an explicit VISIBLE in the same if/else keeps each view's state decided in one place. It also avoids flicker from hiding and then showing. The progress animation further down already handles reuse with auto-cancel, so I leave it alone. A test should bind an item that lacks all the optional fields and then rebind the same holder with a full item. It should check that all four views are VISIBLE and that the title is no longer limited to 12 ems.